The community post model still types its posted date with an opaque, unclear time type. Its field selection also points at child descriptors that no longer line up with the ones the sibling models use. It should decode the date as a standard instant, request the same nested fields as the pinned-post model, and keep feeding the share conversion correctly.

Today ApiPostVisibleInCommunity declares postedAtDate (serial name "postedAt") as e_2, imported from n81. That name says nothing about what it is. The conversion to a share currently works on remote.ApiPost and reads its sharedAt value, which this model never declares. The descriptor asks for "postedAt" and resolves "postedBy" and "postedTo" through ApiUserLegacy.descriptor and ApiCommunityLegacy.descriptor. The pinned-details model is moving to ApiUserLegacy.fieldNames and ApiCommunityLegacy.fullDescriptor, so the two would diverge. I'm switching the date to kotlinx.datetime.Instant and pointing the two nested entries at the same sources the pinned model uses. That keeps both community-post shapes requesting identical user and community fields.

The share mapper then has to build sharedAt itself, as Timestamp(postedAtDate.toEpochMilliseconds()). Instant needs a serializer that accepts whatever string the API sends for postedAt. That still needs a look, because a format mismatch would fail decoding outright instead of yielding null. A test should decode a sample payload and check that the epoch milliseconds carry through to sharedAt. It should also check that the built field selection contains postedAt plus the resolved user and community fields.